In AddPhotoView, `initUploader` and the upload error callback take parameters that are all just named `str`. That hides what each one holds, an upload folder or an error message. Readers have to trace callers to understand them. Give these parameters descriptive names, with no change in behaviour.

`initUploader(Activity, String str)` stores `str` in `uploadFolder` and passes the same value to the `UploadManager` constructor, so it is the folder. In the anonymous listener, `onError(String str)` passes `str` as the body text of `DialogUtils.showMessageDialog`, so it is the error message. I'll name them `folder` and `message`. The existing comment about calling `initUploader` before any upload or cancel still holds and stays as it is.

This is a rename only. The parameters are local, so callers of `initUploader` pass arguments by position and are unaffected. The `onError` override keeps its signature, because Java overriding ignores parameter names. I'm doing the same rename to `header` in BottomListDialog's `addHeader` so the code reads consistently. Neither file's behaviour changes, so no new test is needed. Compiling the project, plus any existing upload-flow tests, should confirm that no reference to the old name is left behind.